AddressPair carries leftover state that nothing uses: a static map of instances that is never read or filled, and a names array fixed to null. Both add noise and a needless import. Strip the class down to what it actually does, with no change in behaviour.

Right now AddressPair declares a private static HashMap called instances, but the factory method create always builds a fresh AddressPair and never touches the map. The private final String array names is set to null and, being final, can never hold anything else. Both look like traces of a caching or naming idea that was never finished. As private members they cannot be reached from outside the class. The only thing the map does is allocate an empty HashMap when the class loads.

I am removing both fields and the java.util.HashMap import, and leaving create, the constructor, and the protected stunServers and localAddresses fields as they are. I am not turning the map into a real instance cache. Callers probably expect each create call to return a new object, and caching on arrays of TransportAddress would need key and equality rules that do not exist. Nothing else should need to change. A quick search for names or instances in any reflective use is still worth doing. Existing tests of create should keep passing, with each call still returning a distinct object that holds the given arrays.